The settings screen has three problems. "Clear cache" only shows a success toast and closes the dialog, but no cached images are actually removed. The "About us" page is loaded from a hard-coded host, so it never follows the app's configured server address. When the user logs out, the locally remembered "pay password has been set" state is left behind, and the next account to log in on the device can inherit it.

All three should be fixed. Clearing the cache should really empty the image caches. About us should load from the configured server. Logging out should forget the pay-password state.

Right now the confirm button in the clear-cache dialog only shows the "缓存清理成功！" toast and dismisses mCommitDialog. It never touches any cache. The app keeps images in two places: Fresco's image pipeline and Universal Image Loader's memory and disk caches. So the fix is to call Fresco.getImagePipeline().clearCaches() and then clear ImageLoader's memory cache and its disk cache. All of this happens before the toast, so the message is only shown once the work is done. I'm clearing both libraries because only clearing one would leave images in the other's caches, and the task asks for the image caches to be emptied.

The About us case passes a literal absolute URL to ActWeb. BaseUriConfig.BASE_URL already holds the server base address and ends with a slash. It is also being changed so a system property can override it. Building the URL as BASE_URL plus "app/public/mall/queryProject.do" keeps the page on the same server as the API calls. The product detail screen gets the same kind of fix through BaseUriConfig. A test can then point everything at a local stub server.

On logout, updateLoginByIdSuccess already closes the user DB, logs out of RongIM, finishes all activities, and clears the login state and login info. The pay-password flag lives in its own SharedPreferences file, "isSetPayPwdSuccee", and none of those steps touch it. I'll clear that file with apply() before LoginActivity starts. apply() is enough because the next reader is in the same process. I'll also update the teardown comment to mention the flag. It still needs a check that nothing else writes to that preferences file that should survive a logout.

For tests: first put a bitmap in ImageLoader's memory cache and a file in its disk cache. Then confirm the dialog and assert that the toast appears, the dialog is gone, the memory entry is null, and the disk file no longer exists. For About us, fetch the URL the intent carries and check the page content, such as "关于我们". That proves the URL resolves against the configured base. A logout check that the preferences file is empty would also be worth adding.